Turning off the announcements toggle opens the announcements screen, but it loads the session tournaments record into a generic feed panel. It should show the user's wall feed, read-only and without posting, so users see their own announcements instead of tournament data.

Right now onDeactivate in CenterWindowTask casts the game service to ManagerSetImpl. It calls network.session.tournaments.refresh(null) to get a SessionRecord and passes that to the shared AnnouncementsScreenBase through load. The screen then builds a FeedView around a FeedPanel and refreshes it. The data source is wrong for announcements. I want the user's wall entry from network.userManager.userLoader.getEntry(null), which returns a WallCache. So the load contract on AnnouncementsScreenBase changes to take a WallCache. AnnouncementsScreen switches to a WallPresenter over the shared WallViewBase and calls disablePosting on it instead of refreshing.

I keep the existing ManagerSetImpl cast. Any other gameService implementation still hits a ClassCastException, as the comment says. The call passes null to getEntry, and I should check how userLoader treats a null key. Other implementations of load(SessionRecord) probably need updating too. A test should check that reopening the screen clears old children, that the spinner row comes first, and that posting is disabled.